The article detail transformer still builds its view-model beans with the old constructor parameter names. Across the module the beans now use shorter, uniform property names. Examples are id instead of spuID or articleID, praised and collected instead of isPraised and isCollected, and shop and user instead of shopBean and userBean. The transformer no longer matches these beans, so the module cannot build until its named arguments are updated. The values passed in and the rules for filling them must stay exactly as they are.

This transformer turns an ArticlePojo into a list of TypeViewModel items: an optional ArticleHeadBean with a ShopBean, then ArticleContentBean with a UserBean, then ArticleActionBean. The head bean is added only when sceneInfo.newShopSample exists and its images list is not null or empty. Every argument is passed by name, so renaming the bean properties breaks each call site. The other transformers in the project, including SvideoBeanTransformerHelper, TopicBeanTransformer and the Observable-based ArticleTransformer, are moving to the same plain property names, so this file has to follow.

I keep the change to renaming named arguments and leave the value expressions alone. That means the area check stays area > 0 with the "㎡" suffix, the location string stays province, two spaces, then city, and the avatar fallbacks and the empty-string and emptyList defaults stay too. showLabel is still derived from !it.tags.isNullOrEmpty(), and labelList still takes tags or an empty list. A few new names carry a different meaning from the old ones. The shop's label becomes area, its location becomes address, and the user fields become shopHostName and shopHostAvatar. I map them one to one and do not reinterpret them. Switching to positional arguments would avoid tracking the names, but it is fragile with this many parameters of the same type, so I keep named arguments.

The bean declarations and their consumers, such as view binders and click handlers that read isPraised or collectionCount, probably need the same renames. I still need to check those. A test should feed a pojo with and without newShopSample images and with null and non-empty tags. It should then assert the list order and that every field value is unchanged under the new names.